The planner stats card view declares and builds its view binding with a type whose name has nothing to do with the layout it holds, and it checks arguments with a non-standard null-check helper. That makes the view hard to read and keeps it out of step with the other custom card views, which are being moved over together. The card should use the binding type that belongs to its own layout and the standard Kotlin runtime null checks. Its behaviour must not change: inflation, the texts taken from styled attributes, stats display and height matching all stay the same.

Today the `ViewItemPlannerStats` constructor does four things. It null-checks `context` and `attrs` through `NullChecks.checkParameterNotNull`. It inflates `R.layout.view_item_planner_stats` detached, and per the comment it attaches the root before the child lookups. It then finds each child and fills a `ModuleListContainerBinding`, which it creates with a no-argument constructor and fills field by field. After that it reads `ThemeAttrIds.eighteenthAttrSet` and puts `getText(2)`, `getText(0)` and `getText(1)` into three of the text views. `setMaxHeight` collects the left and right constraint layouts from the binding, and `setStats` writes the two values into `subTitle1Value` and `subTitle2Value`.

The problem is naming and consistency, not behaviour. `ModuleListContainerBinding` lives in a `modules` package and says nothing about this layout. `runtime.NullChecks` is an unclear helper standing where the standard Kotlin null checks would normally be. The sibling views show the same pattern: `WhatsappSenderView` uses `EditDorsaTecNameBinding` and `QualifiedRecipientView` uses `BindingState`. Those are being moved to layout-named bindings under `com.zoho.ma.databinding` and to `kotlin.jvm.internal.Intrinsics`, so this view should follow.

I'll keep this as a type swap and nothing more. The field, the constructor local and the locals in `setMaxHeight` and `setStats` become `ViewItemPlannerStatsBinding`. I'm leaving the local name `moduleListContainerBinding` alone to keep the edit small, even though it now reads oddly. The null checks map one to one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name strings.

I could go further and swap the manual lookups for a generated `bind(view)` call. I won't. The comment says the root stays attached even when a lookup fails and the constructor throws. A different binding path could change exactly when the root is added and what gets thrown, so I'll keep the explicit lookup chain, the no-argument construction and the field assignments. That only works if the new binding type has a public no-argument constructor and fields named `leftConstraintLayout`, `rightConstraintLayout`, `subTitle1Value`, `subTitle2Value` and the rest; that still needs a look. The casts to `ConstraintLayout` and `TextView` on those fields stay, since I don't know yet how the fields are typed.

Other places need checking too. Any code that reads `ViewItemPlannerStats.binding` and expects the old type must be updated. The Kotlin stdlib has to be on the compile classpath for `Intrinsics`, which the sibling views probably already need. One subtle point: the exception type and message from `Intrinsics` may not match what `NullChecks` produced. Anything that asserts on those messages needs review.

A test should build the view with attributes that set all three texts and check that `textView5`, `textView` and `textView3` receive indices 2, 0 and 1. It should check that a null `context` or `attrs` still throws, and that `setStats` puts its two strings into `subTitle1Value` and `subTitle2Value`. It should also pin down that `binding` is the layout-named type, with the left and right constraint layouts wired to the right children.